The geofence location-change service reads the location from the incoming intent using a hand-typed extra key string. That duplicates a value the Google Play services location library already defines, and it could silently stop matching. The service should use the library's own key so location updates keep being recognised reliably.

Right now onHandleIntent in GeofenceNotifyLocationChangeIntentService checks for the extra with the literal string "com.google.android.location.LOCATION". If the extra is present, it pulls the Location parcelable out under that same literal and passes it to GeofenceNotifyUtil.GeofenceFilterRefresh. Intents without the extra are ignored. The literal is probably meant to be the value that the fused location provider uses when it delivers updates through a PendingIntent. Keeping it hand-copied is fragile: a typo, or any change on the library side, would make every update fall through the hasExtra check and do nothing, with no error.

I'll import FusedLocationProviderApi and use KEY_LOCATION_CHANGED for both the hasExtra check and the getParcelableExtra call, so the two can't drift apart. The behaviour otherwise stays the same, including the null-path for intents without the extra. No other file needs to change. A test should send an intent carrying a Location under that key and confirm the refresh runs, and send one without the key and confirm it is skipped.